The prize detail screen no longer fits the shared activity base class and presenter callback contract. Its overrides still carry the old, screen-specific names for the title layout hook, the loading start and end hooks, the view click handler, the logistics failure callback and the success callback. Across activities the same hooks go by several different names. The screen should implement the one agreed set of callback names so it builds against the base class again. Detail loading, logistics lookup, copy, receipt confirmation and all click behaviour should stay exactly as they are now.

This activity extends BaseActivity2 and acts as the view for three presenters. It overrides getMenuId to return 0, and onLoadStart and onLoadEnd, which are both empty. It overrides onClick(View, Object) to dispatch on view ids such as close_iv and btn_tv. It overrides onWuLiuFail, which shows the no-logistics text when the key is wuliuPresenterKey, and onSuccess, which branches on prizePresenterKey, wuliuPresenterKey and receivingPresenterKey. Every one of these is marked @Override. So once the base contract uses different names, each of them stops compiling.

Judging from the other activities being moved at the same time, the base contract is being unified. BindPhoneActivity and BigImageActivity2 used getTitleBarId, onLoadFailed and onRequestSuccess. ChangeAccountActivity and EditAddressActivity used getMenuId and onSuccess. They are all going to getTitleLayoutId, showLoading(String), hideLoading(String), onItemClick(View, Object), onError(String, String, String) and onDataLoaded(String, Object). Here onWuLiuFail is probably this screen's own name for the generic failure callback. Its signature, a key plus an error code and a message, matches what onError takes elsewhere, so I map it onto onError and leave its body alone.

I could keep the old names and add the new ones as thin delegating overrides. That would leave two names for each hook, and it would work against the point of unifying them. Renaming in place is simpler. The method bodies do not change, so behaviour stays the same. In particular the key checks with TextUtils.equals stay as they are, and so does the early return in the click handler while prize is null. The refetch after receipt confirmation also still uses prizePresenterKey, so the reply lands in the first branch of the success callback.

A few comments name the callbacks in prose. They cover the distinct-keys note on the presenter fields, the "ignored until onSuccess has set prize" guard, and the note that logistics replies arrive in onSuccess or onWuLiuFail. They also include the sentence about receipt reloading through the first branch, and the code 267 handler note that mentions onClick. These should use the new names so they don't point at methods that no longer exist. There is one thing I need to watch: the one-argument showLoading(String) has to resolve as the override. The base probably also has a showLoading(int, boolean) overload, which other activities call, so the different arity keeps them apart. Renaming onClick(View, Object) to onItemClick also removes any confusion with View.OnClickListener's onClick(View).

The first check is that this class compiles against BaseActivity2 with every @Override still valid. Behaviourally, a test should pin down a few things. A detail reply under prizePresenterKey sets prize and draws the page for its status. For statuses 3 and 10 the logistics request is made, and a failure under wuliuPresenterKey shows the no-logistics text. Tapping btn_tv before the detail arrives does nothing. After receipt is confirmed, the detail is fetched again and the page is redrawn for the new status.